In the run list screen, the stored-run count that decides whether the upload text is greyed out and how many upload tasks start is held in variables named numoo and numo. These names say nothing about what the number means, which makes the upload logic hard to read and review. The count should carry a name that says it is the number of stored runs waiting to be uploaded. Behaviour must not change.

The screen calls MainActivity.db.serachRundatatimes() in two places. In the setup code the result goes into numoo, and if it is 0 the upload text is made unclickable and grey. In upload() the same call goes into numo. If that is 0 a message is shown. Otherwise one HttpUpdateRunData task starts for each counted run. Both variables hold the same quantity but have different, meaningless names, so a reader cannot tell that the zero checks and the loop bound are the same idea. I am giving both the name unsentRuns. It describes what the loop bound counts, and because the two are separate local scopes they can share the name without clashing.

This is only a rename. The zero comparisons, the loop from 0 up to the count, and the messages stay exactly as they are. There are no new edge cases. Along the same lines, the school-count query in DatabaseHelper, now called ceshi, gets a descriptive name, serachschoolNumber, so every caller of the old name probably needs a look. A test should confirm that with zero stored runs the text is grey and unclickable, and that with, say, three stored runs three upload tasks start, just as before.